NamedEntityOrBuilder declares read access to a message with an id and a name, each as a String and as a bytes form. Today it extends h.k.e.n1 and spells its types with names like n_2, u_2.g_2, u_2.b_2 and h.k.e.v2. It is unclear what these are, and the interface cannot be used with the standard protobuf-java runtime. It should extend protobuf's MessageOrBuilder and expose the usual protobuf types in its signatures, so that callers and the code that implements it work with the ordinary library. Sibling interfaces and message classes in app.link are moving the same way.

The interface re-declares, with @Override, the reflective accessors of its parent h.k.e.n1. These are findInitializationErrors, getAllFields, getDefaultInstanceForType, getDescriptorForType, getField, the oneof and repeated-field lookups, getUnknownFields, hasField, hasOneof and isInitialized. It adds getId, getName, getIdBytes and getNameBytes, and the two bytes getters return n_2. Many of the parameters and return types use unclear names. There is also a second method, getDefaultInstanceForType_2, which returns h.k.e.l1. The header comment names n_2 and h.k.e.n1 too.

I map each type to its protobuf counterpart. n_2 becomes ByteString, u_2.g_2 becomes Descriptors.FieldDescriptor, u_2.l_2 becomes Descriptors.OneofDescriptor, and u_2.b_2 becomes Descriptors.Descriptor. h.k.e.v2 becomes UnknownFieldSet, and h.k.e.i1 becomes Message for getDefaultInstanceForType. The parent becomes MessageOrBuilder. I drop getDefaultInstanceForType_2 rather than renaming it. MessageOrBuilder has only one getDefaultInstanceForType, which covariantly narrows the MessageLite version from the lite interface. A second method marked @Override would not compile, and a plain extra method would force every implementation to supply something protobuf never asks for. I keep the @Override markers, because they make the compiler check that each re-declared signature really matches protobuf. I could delete the restatements altogether, since MessageOrBuilder already declares them. I keep them so the interface still reads the same as its siblings, StreamSettings and HeadUnitInfoOrBuilder, which get the same treatment. I also fix the header comment to name ByteString and MessageOrBuilder.

Whatever implements this interface, probably a NamedEntity message and its builder, has to switch to GeneratedMessageV3-style types, as ServiceInfo is doing. Anything that calls getDefaultInstanceForType_2 needs a look. A compile of the package is the main check. Beyond that, a test should pin down that getIdBytes and getNameBytes return ByteStrings that match getId and getName. It should also check that getDescriptorForType and getAllFields work through the standard descriptor API.